The goods detail screen has three problems. Tapping "add to cart" sends an add-to-cart request for one item the moment the options dialog opens, before the user picks anything. Opening the screen with only a goods id crashes that path, because the screen reads only the full goods object. The popup over the bottom bar dims the whole window and leaves it dimmed after the popup closes. Adding to the cart should wait for the dialog's action button and use the quantity the user typed. Both launch styles should work, and the window should return to normal when the popup closes.

Right now `initData` pulls only `goodsBean` out of the bundle it is given. That bundle carries the launch extras set by the Bundle overload of `actionStart`. The other overload passes a "goodsId" extra, and nothing reads it, so that launch leaves `goodsBean` null. The add-to-cart branch of the click handler shows the dialog and then immediately calls `goodsUtil.requestShoppingCardAdd(getSessionId(), goodsBean.getId(), 1)`. So the request fires with a hard-coded quantity of one before the user has touched the dialog, and it throws when `goodsBean` is null. Separately, the popup code calls `setWindowBackgroundAlpha(0.7f)` and nothing ever sets it back, so the screen stays dim.

For the id problem, I keep a plain `goodsId` field rather than forcing every caller to build a `GoodsBean`. In `initData` I take it from `goodsBean.getId()` when the bean is present, and otherwise from the "goodsId" int in the same bundle. The add-to-cart call then uses `goodsId` and never dereferences `goodsBean`. If neither value is present, `getInt` yields 0. I don't handle that case further, but it no longer crashes here. Other places in the activity that read `goodsBean` still need a look for the id-only launch.

The request moves out of the click handler and onto the dialog's action button, `tvGoodsAction`, inside the method that binds the dialog views. The same dialog and the same button serve both "add to cart" and "buy now", and the button text comes from `actionTextString`. So the listener compares the current text against `getString(R.string.add_shopping_card)` and only sends the add request in that case. I could track the mode in a separate field, but the text is already the thing that distinguishes the two modes here, and comparing against the string resource keeps it tied to what the user actually sees. Buy now stays unhandled on this button for now. After sending, the listener dismisses the dialog.

The quantity comes from the count view. It becomes an editable field in the dialog layout, so the lookup changes from `tv_goods_count` to `ed_goods_count`, and that layout file has to change to match. I trim the text and fall back to 1 when it is empty. Otherwise I parse it with `Integer.valueOf`. That parse expects digits with at most a leading sign, so the layout's input type should probably be numeric; I still need to check this alongside how the plus and subtract buttons write into the field.

For the dimming, the simplest fix is to register an `OnDismissListener` on the `PopupWindow` that calls `setWindowBackgroundAlpha(1f)`. That covers every way the popup can close, including outside touches and back, which would not be true if I only restored the alpha in specific click handlers. It needs imports for `PopupWindow` and for `TextUtils`, which the empty check uses.

A test should pin down several things. Opening the add-to-cart dialog sends no request. Tapping the action button sends exactly one request with the typed count, or with 1 when the field is empty, and dismisses the dialog. Launching with only "goodsId" reaches the request with that id and does not crash. Tapping the action button in buy-now mode sends no add request. Dismissing the popup brings the window alpha back to 1.